In the address list reached from the buy screen, there is a bug path to guard against. A user makes the last of two addresses the default, deletes that address, and then taps the default checkbox on the one address left. That tap should work and show the "默认地址设置成功" toast. A deleted default row must not leave stale state that blocks setting a new default.

The address list keeps some idea of which row is the default, probably a selected position or a cached default address id. Deleting a row, especially the one that is currently default, can leave that state pointing at a row that no longer exists. The next tap on the remaining row's cb_status could then be ignored because it looks like the default is already set. It could also fail by indexing past the end of the list. Either way, the user gets no confirmation. I want a regression test that walks exactly this sequence. I'm not patching assumptions into the adapter blind.

The setup copies address 1 in the store as address 2 with is_default "0". It opens the buy screen and taps rl_user_info to reach AcceptAddressListActivity. It waits for two rows, then taps cb_status on row 1 and waits until the store marks it default. It runs the host a little longer so the list refresh settles. Next it deletes row 1 through tv_delete_address and confirms with "确定" in the dialog. Once one row remains, it records ShadowToast.shownToastCount(), taps row 0's checkbox, and asserts that a new toast appears with the text "默认地址设置成功". Counting toasts before the tap keeps earlier toasts from the delete or the first default change from satisfying the check.